Deep-link handlers now produce lists of RouterTransaction rather than ControllerChangeHandler. The logging helpers that describe transactions still only accept the old type. They need to describe RouterTransaction lists, so pending navigation stays readable in logs.

Right now describeTransactions is an extension on List<ControllerChangeHandler>. describeTransaction reads the controller through a controller() call and builds a "SimpleName:hashCode:tag" string. The deep-link handlers, for example CartDeepLinkHandler and EventDeepLinkHandler, now return List<RouterTransaction> built with RouterTransaction.with(...). So any caller that logs those lists no longer type-checks against this helper. The fix is to retarget both functions to RouterTransaction and read its controller property instead of calling controller(). The output format stays the same, including tag().

I'm also adding a plain describeTransactions(transactions) overload that delegates to the extension. This is probably for call sites, likely Java, that can't use the extension syntax comfortably; I still need to check which callers need it. I'm not keeping a ControllerChangeHandler overload, because the handlers have moved entirely. The remaining callers of these helpers need a look to confirm they all pass RouterTransaction lists. A test should check the exact string for a single transaction, including its tag, and the comma-and-space joining for several.